In SessionTracker, a parameter and a local variable have the meaningless name `l`. In accumulateActive it is the current timestamp, and in isSessionExpired it holds the paused-at time. This makes the timing logic hard to read and review, and the comments echo the unclear name. Please give them descriptive names and update the comments to match, with no change in behaviour.

In accumulateActive the parameter `l` is the current time. The method subtracts resumedAt from it to get a chunk and adds that chunk to sessionTotal. It runs the active-time threshold checks and posts an ActionRunnable to the pool so the new total is saved. At the end it sets resumedAt to `l`. The comment already describes `l` as a point in time, so I am renaming it to `now`. That also matches isSessionExpired, whose parameter is already called `now`. In isSessionExpired the local `l` is just a copy of this.pausedAt. Renaming it to `pausedAt` shadows the field, but only for reading, and all the reads are through the local copy, so that does no harm.

This is a pure rename. The -1L sentinel check, the 1800000L window, the strict `<` comparison and the subtraction order all stay exactly as they are. The worked examples in the comments, 1000 and 4000 adding 3000, and pausedAt 0 expiring once now exceeds 1800000, stay correct once they say `now` instead of `l`. Existing tests should pass unchanged. If there are none, a test should check both of those examples and check that a pausedAt of -1 is never expired.